The login screen still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. LoginNewActivity needs to keep working without them, so the project can build once that plugin is gone and the screen behaves as before.

LoginNewActivity currently reaches its views through the kotlinx.android.synthetic import for activity_login_new. Among the names it uses are tvTop, etAccount, tvAreaCode, btnSubmit, tvPrivacy and cbPrivacy. Once synthetics go, every one of those references breaks. View binding would be a larger change across the project, so here I declare same-named properties. Each looks its view up by id lazily with findViewById. Because the names don't change, the body of the activity stays as it is. Lazy lookup matters because the properties are only safe to touch after the base class has set the content layout. Probably that happens before initView, but I should confirm it.

The non-null assertion makes a missing id fail loudly instead of passing null along. I need to check that each id really exists in activity_login_new. I also need to check that each view's type matches how the code uses it, such as EditText for the account field and CheckBox for the privacy box. A test should open the login screen, enter an account, tick the privacy box and submit, and confirm the flow is unchanged.